On the service reminder detail screen, two things go wrong. Tapping the watch toggle on a reminder whose watched state is unknown unwatches it instead of watching it. The "latest" incomplete work order is picked by comparing numbers as text, so "9" beats "10". Both should behave as users expect.

Right now toggleWatching only calls onWatchTapped when isWatched is exactly false. A null isWatched falls through to onUnwatchTapped, and the comment even says so. For a user the unknown state surely means "not watching", so tapping should watch. I'm flipping the check to isWatched != true and fixing the comment, so only an explicit true unwatches. A test should cover true, false and null.

getLatestIncompleteWorkOrder uses maxByOrNull on it.number, and number is probably a String here, so "9" sorts above "10". Parsing to an integer would fail on non-numeric or huge values. Comparing length first and then the string gives numeric order for plain digit strings and stays total for anything else. Leading zeros and mixed prefixes would still order oddly; I'm accepting that. Tests should check that "10" beats "9", that "2" beats "10" loses, and that a null or empty list gives null.